On the encyclopedia reply screen, if I send a text reply and then send an SOS before the reply has come back, the list doesn't end up with both of my posts. The first confirmation can show the wrong entry, and the second confirmation has nothing left to show and can crash the screen. Both posts should appear in the order I sent them, and the SOS should keep its SOS status. The list should also scroll so my new post is actually visible. A delayed reload should not fire after I have left the screen.

Right now `postUserReply` writes the pending entity into a single `fastReply` field. The 101197 success case appends that field, reads its status to decide whether to call `setHasSentSos(true)`, and then sets the field to null. The comment claims that disabling `btnSend` blocks a second post while one is in flight. That only covers the send button. The SOS path also ends in `postUserReply` with the SOS flag, and it stays reachable through the SOS header and its confirm text. So a reply followed quickly by an SOS overwrites `fastReply`. The first success then appends the SOS entity and nulls the field. The second success passes null into `appendMyReplyToListView` and calls `getStatus()` on it, which throws.

I'm replacing the single field with a list of pending entities in send order. Each post appends its own `ReplyNode`. Every outcome message takes the head of the list: success appends and checks it for SOS, while 101198 and 101199 drop it before showing the failure or error view. This assumes the control layer delivers exactly one outcome message per post, in the order the posts were made. That seems likely, but I still need to check `postBaikeReply` in `baikeControl` to confirm it. If a stray outcome ever arrived with the list empty, `remove(0)` would throw.

I considered two alternatives. One is to disable the SOS entry while a post is in flight, but that changes what users can do, and blocking an SOS seems wrong. The other is to carry the entity through the handler message, but that means changing the control class's message contract. A queue kept local to this activity is the smaller change. I'll also rewrite the misleading comment next to `setEnabled(false)`.

While I'm in here, `appendMyReplyToListView` selects `replyData.size() - 1`. That ignores any header views on `mPullListView`, so the scroll probably stops one row short of the new post. Adding `getHeaderViewsCount()` to the position fixes that. Separately, the load-more path posts `requestBaikeReply` through `mHandler` with a 2000 ms delay, and nothing cancels it. I'm adding an `onDestroy` that calls `removeCallbacksAndMessages(null)` on `mHandler`, so that request can't run after the activity is closed. A side effect is that any reply outcomes still pending at that point are dropped as well, which is fine because the screen is gone.

The test should start with `hasSentSos` false and a logged-in user on an empty topic. It types a reply, taps send, then opens SOS and confirms before the first response arrives. It then waits until the list holds two rows. It should assert that row 0 is the typed text, row 1 has content "sos", and row 1's status is the SOS flag value 2. This pins down both the ordering and the fact that neither post is lost or swapped.